MediaPlayerActivity casts the content fragment to Fragment before handing it to the transaction's replace() call. The fragment variable is probably already typed as a support Fragment, so the cast looks redundant and probably draws a compiler warning. Drop it, keeping fragment placement exactly as it is.

Right now the activity starts a transaction on supportFragmentManager, calls replace(R.id.grp_content, fragment as Fragment), and commits. The comment notes that replace() leaves exactly one fragment in grp_content, which getContentFragment() depends on. Kotlin probably already infers the type of fragment as android.support.v4.app.Fragment, which would make the "as Fragment" cast a no-op and the warning noise. Once the cast goes, the android.support.v4.app.Fragment import has no other use here and can be removed too, leaving the FragmentManager import alone.

I'll still confirm how fragment is declared before relying on the cast being redundant. If it were typed more loosely, dropping the cast would stop the code compiling, so a clean compile is the real check. Runtime behavior should not change: same container, same replace-then-commit sequence. The single-fragment assumption behind getContentFragment() also still holds. No new test is needed beyond the build passing.